The DAO factories choose rock-class-specific implementations by comparing the rock class against bare integers: 1 for igneous, 2 for metamorphic and 8 for combined igneous-metamorphic. Those numbers appear in many getters across the JavaDB and MySQL data-model and meta-model factories. Nothing ties them to the domain's own definition of rock classes. A reader has to know the codes, and a typo or a change in the codes would silently send callers to the wrong DAO. The factories should refer to the rock classes by their shared, named definitions, and every getter must keep selecting exactly the implementations it selects today.

In this JavaDB data-model factory, `intRockClass` is compared with the literals 1, 2 and 8 in several getters. Identification and petrographic description branch on the client ID. The Petrobr branch and the default branch each pick an igneous class for 1 and a metamorphic class for 2. Description also picks a combined IgneMeta class for 8, but identification lets 8 fall through to the general class. The macroscopic and microscopic getters ignore the client and split only 1 and 2. The thin-section identification, composition, total, description-template and composition-template getters send 1, 2 and 8 to a single IgneMeta class. The comments around these tests already explain them in terms of "rock class 8" and "1, 2 and 8", which shows how much the numbers depend on outside knowledge.

The problem is readability and consistency, not behaviour. The same three codes are repeated across this file, the MySQL factory and both meta-model factories. The meta-model code even warns that the sets must be kept in step. The rock-class meanings belong in the shared dictionary, `com.ixtedor.common.dictionary.IKnowledgeBase`. I plan to reference `ROCK_CLASS_IGNEOUS`, `ROCK_CLASS_METAMORPHIC` and `ROCK_CLASS_IGNEOUS_METAMORPHIC` from there. I still need to confirm that these constants exist there, or add them, and that their values are 1, 2 and 8 respectively.

I am keeping the `if`/`else if` structure and the explicit `intRockClass != null` guard in front of every `equals` call, and changing only the operand. A switch on the unboxed value or a lookup map would be tidier. However, that would change how null is handled, and it would reshape many getters for a change meant to be purely mechanical. The null check must stay first, because calling `equals` on a null `Integer` throws. A null rock class must keep landing in the generic implementation.

The subtle edge case is `Integer.equals(Object)`. It returns true only when the argument is also an `Integer` with the same value. If the constants are declared as `int`, autoboxing produces an `Integer` and the comparison behaves exactly like the literal did. If any of them were a `long`, `short` or `byte`, the argument would box to a different wrapper type. `equals` would then quietly return false, and that rock class would fall to the general DAO with no compile error. So I need to check the declared type of each constant, not just its value. I also have to preserve the asymmetries exactly: identification, macroscopic and microscopic do not special-case 8, while description does. The combined checks must still accept all three codes.

The same substitution has to go into the MySQL data-model factory and the JavaDB and MySQL meta-model factories, each with the new import. I should search the project for any remaining rock-class literals in factory code, so that no getter is left comparing against a bare number. A mixed state would defeat the purpose.

A test should pin down the selection table rather than the code's shape. For each factory getter, it should set the rock class to null, 1, 2, 8 and some unrelated value such as 3. It should assert the concrete class returned, for both the Petrobr client and the default client where the getter branches on client. It should also include an assertion that the three constants equal 1, 2 and 8 as `Integer`s. That guards against a later type or value change silently rerouting callers.